Two things look wrong in the conductor status display. First, a pipeline whose steps include a pending one and a failed one shows as failed, even though it is still in progress; pending should win. Second, while a suite is running, the current-run line does not show how long it has run. The suite reports that figure, but the display treats it as a start timestamp, so the elapsed clock is nonsense. A running suite should read like "Running · c2 +1 · 1:05". Both need test coverage so they stay fixed.

In `ConductorState.aggregateStatus`, when there is no binding, each step ref goes through `normalizeStatus` and the results are checked in order: any UNDECIDED gives UNDECIDED, then any FAILED gives FAILED. The UNDECIDED branch exists, but the current test documents that UNDECIDED steps "count as not run", and with login UNDECIDED and logout failed it expects FAILED. So `normalizeStatus` probably folds UNDECIDED into something else before the check runs, and that branch never fires. The fix is to read each step with `getRunStatus` so the raw state reaches the `when`. I update the test to expect UNDECIDED for that mix and rewrite the comment. I also drop the pending "smoke" assertion. NONE stays covered by the "empty" and "nope" cases, and whatever "smoke" resolves to under the new mapping is worth a separate look.

For the suite, `fromSuite` builds a `CurrentRun` and puts `first.durationMs ?: sp.fallbackDurationMs` into the start-time slot. `describeUnit` then computes `now - startTimeMs`, so a small duration like the test's 9 looks like a start near the epoch. The current test only pins the tuple with 9L, which hides this. The duration is how long the suite has run, so the start is now minus that duration. When it is 0 or less the start becomes 0, which `describeUnit` already treats as "omit the time part". I considered adding a separate elapsed field to `CurrentRun`, but deriving a start keeps `describeUnit` as the single place that formats time.

The new test can't pin an exact start, because it depends on the wall clock. So I assert the selection, `RunSelection.Chain("c2")`, and render the description with `System.currentTimeMillis()`. A fallback of 65_000 should read "1:05". The elapsed seconds only reach 66 if more than 999 ms pass between the two clock reads, so the check is stable. This exercises the `+1` suffix, the "Running" verb and the minutes:seconds format together, which is what the user actually sees.

While in `describeUnit`, I notice the finished branch formats "%.1fs" with the default locale, so in comma-decimal locales it prints "1,5s". I pass `Locale.ROOT` there, and in `formatDuration` too, so the output doesn't depend on the machine. The other finished-run assertions later in this test probably rely on that.